The shared request base class exposes the generated API interface through a field called `retrofit`, typed `Retrofit2`. That name suggests the Retrofit library object rather than our endpoint interface, and it misleads anyone reading request code. The interface and the field should carry names that say what they are, across every requester.

Right now `RequestManager` holds a public `Retrofit2 retrofit` field, set in its constructor from `RetrofitClient.getInstance().create(...)`. Every model and requester, including `BodyRemoteSource` with its `fetchRecords` and `updateTargetWeight`, calls endpoints through `retrofit.*`. The behavior is fine, but the name hides that this is our service interface and is easily confused with Retrofit's own class. I'm renaming the interface to `ApiService` and the field to `apiService`. A getter or a deprecated alias would only drag out a half-migrated state, and the field is public, so a clean rename is simpler.

Because the field is public, every subclass touching `retrofit` has to switch in the same pass, or the build breaks. That covers BodyRemoteSource, TargetRemoteSource, MainRequester, the login, register and account models, and any others. The interface file and its import in `RequestManager` change too. I also need to check that `RetrofitClient.create` still returns the renamed type. Nothing about the call chains changes. Each still composes `ioToMain` before `handleResult` and subscribes the callback through `addSubscription`. A clean compile is the main check. Existing requester tests should still pass unchanged.